The provider factories in app.di2, including PlpScreenUseCaseFactory, null-check module results through an opaque helper, fp.e_2.f, whose name says nothing about what it checks. Switch them to Dagger's own not-null-from-provides precondition, so the check and its failure message are recognisable and match the rest of the generated factories.

Right now providePlpScreenUseCase passes instance.createPlpScreenUseCase(plpRepository, favoriteFromPreferenceUseCase, transformer) through fp.e_2.f and casts the result to ProductSearchSource2. The helper is probably a null guard on the provided value. Its name is unclear, though, so anyone reading a failure or the source cannot tell what it checks. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it rejects a null return from an @Provides method with a message that points at the provider. I'll import dagger.internal.Preconditions and call that instead. The cast and the argument order stay the same. The class still implements fp.c_2, and I leave it that way here.

The same swap has to go into every sibling factory in the package, for example PlpUseCaseFactory, ReviewUseCaseFactory and the Network/Provide ones. Some of those also move from c_2 to dagger.internal.Factory. Otherwise the package ends up with two different null guards. A test should check that a module returning null makes providePlpScreenUseCase throw a NullPointerException, and that a non-null result comes back unchanged.